Showing a toast does nothing unless another toast is already on screen and one is already queued. When nothing is showing, or nothing is queued, the request is silently dropped, so the first toast never appears. Any show request should either refresh the toast that is already showing or queue the new one and display it at once when the screen is free.

Inside the synchronized block on manager.lock, the code reads current and next and does all of its work under the check that both are non-null. When either is null, the whole branch is skipped. That covers the most common case, an empty queue with nothing on screen, so nothing is ever shown. The same happens when a toast is showing but nothing is queued behind it. I don't want to add a separate branch for each null combination. It is cleaner to key the first branch on current being non-null and matching the callback through manager.isCurrent, which removes the pending handler messages and calls scheduleTimeout again. Every other case then goes to the enqueue path.

On that path I reuse the queued record when its callback is the same, and otherwise create a new ToastRecord. I then set manager.next. With no current toast, I clear current and call showNext at once instead of calling ToastManager.cancel on null. The path where cancel fails still shows the next toast straight away. Tests should check that a first show with an empty manager displays the toast. They should also check that showing again with the same callback refreshes the timeout and does not queue a duplicate, and that a second callback queues behind an active toast.